The overrides of createChildMetaObject use different parameter names across the meta classes. Here it is metaEnv, parentObj, previewObj, propName, val, index; elsewhere it is context, parent, data, preTagName, preIndex. The same arguments end up with unrelated and misleading names. One consistent set of names across every override would make the child-creation dispatch easier to read and maintain. Behaviour must not change.

This override decides which child meta object to build from the string argument. It compares it case-insensitively against "DataBinding" and exactly against "Format", "Condition", "Activate" and "i18n". Each match replaces the existing field with a fresh object, and "Activate" builds a MetaBaseScript tagged "Action". If nothing matches and getProperties() is not null, it passes all six arguments to getProperties()'s createChildMetaObject. The trouble is naming. The string is called propName, but it is really the tag name, which is what MetaFormat, MetaEmbed and MetaEmbedVarCollection already call it. The other parameters (previewObj, val, index) suggest meanings that other overrides contradict with data, preTagName and preIndex. I am settling on env, doc, node, tagName, flag, runType everywhere, MetaFormat, MetaCustom, MetaEmbed and MetaEmbedVarCollection included. I would rather rename in every override than document the differences, because readers move between these classes constantly.

This is purely a rename. In Java, parameter names are not part of an override's signature, so callers and dispatch are unaffected. I only need to update every use in each body, including the delegations: to getProperties() here, to super in MetaCustom, and to super and then this.vars in MetaEmbed. The matching rules, including "DataBinding" being the only case-insensitive one, stay exactly as they are. Any test only needs to confirm that each tag still yields the same kind of object, that unmatched tags still fall through to the properties object, and that the build compiles with no leftover references to the old names.